The thin loading bar on the airport queue card has its timing backwards. It appears the moment the card is drawn and disappears after 7 seconds. It should stay hidden at first and appear only once the card has been on screen for 7 seconds, so drivers see a progress hint when loading runs long and not a flash on every draw.

Today LoadingIndicator holds a delegated `var visible by remember { mutableStateOf(false) }`. Its LaunchedEffect(Unit) sets it true, waits with delay(7_000), then sets it false, and AnimatedVisibility follows that flag. The result is a bar for the first 7 s and nothing after, which is the opposite of what the card needs. I want the effect's body moved into its own coroutine, AirportQueueLoaderCoroutine, which the effect invokes. That unit then owns the wait-then-show timing, and the composable only renders the flag. Other call sites are being shaped the same way, with a coroutine object invoked from a launch. How AirportQueueLoaderCoroutine sequences the flag still needs checking against the doc comment's promise of showing after 7 s.

A `by` delegate cannot be handed to another function, so I keep the MutableState itself and read `visible.value` in AnimatedVisibility. That drops the getValue, setValue and delay imports from this file. Because the effect is keyed on Unit, it runs once per entry into composition. If the card leaves composition before the wait ends, the effect is cancelled and the bar never shows, which is fine. A Compose test with the main clock paused should pin this down: the bar is absent just before 7 s, present after, and never appears if the card is removed early.